The station report screen is unreliable. Rows sometimes show another station's monitor data or spinner state after fast scrolling. The screen can crash when a station has no latest index or an empty index data set. Typing in the search box while the station list is being rebuilt can throw or return inconsistent results. The fragment's arguments also come in as strings when the screen works with numeric report and pollutant ids. Each row should show only its own station's data, missing data should not crash the screen, and search should work while the list refreshes.

The adapter binds each station row and then starts background work: a data load and, for some reports, per-monitor fetches. When each piece of work finishes, it calls getActivity().runOnUiThread and writes into viewHolderStation. It hides tvStationLoadingProgressBar and adds monitor views through addMonitorsViewToStationView. The holder is captured in a final local, but the row view behind it is recycled. If the user scrolls, the same holder can already be bound to a different station by the time a callback arrives, and the late result lands in the wrong row. No guard ties a callback to the binding that started it.

To fix this I will record which station the row currently shows by calling setTag(currentRowStation) on holder.llayoutListView during binding. Each UI-thread runnable will return early if the tag is no longer that same station. A reference comparison is what I want, because the question is whether this binding is still current, not whether two stations are equal. I could cancel pending work on rebind instead, but the loads are built from nested anonymous runnables and there is no handle to cancel them. The tag check is local and cheap, and it applies the same way to every callback: the progress-bar hides, the highest-AQI layout, per-monitor layouts, and the error paths. A dropped result costs nothing, because the new binding starts its own load.

The second problem is stationsList. filterStationList clears it, refills it from Station.getStationsFromRegions, and sorts it. The search Filter's performFiltering probably runs off the UI thread, and it iterates the same list directly. Iterating while the list is being cleared or refilled can throw a concurrent-modification error or yield half a list. I will wrap the clear-fill-sort block in synchronized (stationsList) and release the lock before notifyDataSetChanged and isToHideSearch, so no UI work happens under the lock. In the filter, I will only take a copy under the same lock and then match names against the copy. That keeps the lock held briefly and avoids holding it during string matching. Any other place that mutates stationsList should probably take the same lock, and I still need to check for those.

Third, the monitor binding assumes data is present. The AQI branch calls getIndexLatest().getWorstIndex() without checking for null. I will add a null check so that case falls through to the else branch. That branch checks getIndexDataSet() for null but then presumably reads entries from getIndexDateEntryList(). I will also require that list to be non-empty, so an empty data set follows the same path as a missing one instead of indexing into nothing.

Fourth, newInstance currently stores reportType and pollutantId with putString. The fragment treats both as numeric ids, so I will parse them with Integer.parseInt and store them with putInt. The code that reads these arguments must read ints now, and I need to confirm that it does. Callers that pass a non-numeric string will now fail fast in newInstance.

For tests, I want to pin down three things. First, a callback that completes after its row has been rebound to another station leaves that row unchanged. Second, binding a monitor whose station has a null latest index or an empty index entry list does not throw. Third, running the search filter while filterStationList is repopulating neither throws nor returns stations from an earlier fill. A round-trip test should also confirm that newInstance("3", "5") yields int arguments 3 and 5.